The view binding classes sit on an interface with an unclear name whose root accessor is called a(), and some callers read a root field directly. Every binding should follow the standard AndroidX ViewBinding contract, with the root reached through getRoot(). The input-focus code must keep working.

In InputFocusTask, the branch for the done editor action (case 1) and the default branch for the next editor action both reach into ViewHolderTicketItemDoubleInputBinding's public root field and call requestFocus() on it. This moves focus off the input. The binding classes are moving from o1.a_2 and a() to androidx.viewbinding.ViewBinding and getRoot(). After that, the right way to reach the root is the accessor, not a field whose name and visibility may change as ViewHolderTicketItemDoubleInputBinding is reworked. InputClearClickListener reads the same field and needs the same switch. Going through getRoot() keeps callers tied to the interface contract rather than to one class's layout.

The one edge case is whether getRoot() on this binding returns the same view the root field held. That needs a check in ViewHolderTicketItemDoubleInputBinding, because a mismatch would send focus somewhere else. The other cases in this switch, including case 2, still need a look in case they touch the root too. A test should pin down that after a done or next editor action, the binding's root holds focus and the input does not.